Null-safe equality checks in this code go through a project-local `EqualityUtil.areEqual` helper, while the code already depends on Kotlin's runtime, which provides the same comparison. Make every null-safe equality check in the project use Kotlin's standard runtime helper, so there is one consistent implementation.

In `UiActionLambda`, the loop over `MessageUi` items matches a message to `profileItem.id` by calling `EqualityUtil.areEqual` on `messageUi.id`. When `messageUi` is null, it passes null instead. The same helper turns up in `AccessibilityActionInfo.equals`, `BlockedPeerEntity.equals`, `BorderModifierElement`, `BrowserViewModel`, `TaskDispatch` and `ComposeHelpers.ToggleRow`. The project already imports kotlin.jvm.functions types, so `kotlin.jvm.internal.Intrinsics.areEqual` is on the classpath. It gives the null-tolerant comparison these call sites rely on: two nulls are equal, and otherwise it falls through to `equals`.

I will do the swap file by file and add the `Intrinsics` import to each file. Only the helper call changes, so the null-id lookup should behave the same. This assumes `EqualityUtil.areEqual` has the same semantics as `Intrinsics.areEqual`, which I still need to confirm. A test should look up a list holding a null `MessageUi` and a `MessageUi` with a null id against a null and a non-null `profileItem.id`, and check that the first match is the one found. Once every caller is converted, I should also check whether `EqualityUtil` is still used anywhere.